ArticleViewModel no longer compiles or wires up correctly. The types e02 and yz1 have moved out of app.news into okhttp3, and the news stream it subscribes to now expects observe(...) rather than i(...). The view model should build again and keep receiving news updates for the channel.

Right now ArticleViewModel imports e02 and yz1 from app.news. It subscribes to the repository stream for the channel by calling newsRepo.n(channelId).i(this, this::onNewsUpdated). Elsewhere in the project those two types now live under okhttp3, next to ac0, which the file already takes from there. The stream's subscription method is probably now named observe, taking the same owner and callback. So the file is pointing at packages and a method name that no longer match, and updating the imports and the call is the simplest fix. I keep everything else as it is: the order in the constructor stays the same, so the cached article is still applied first, then the news subscription, then l(true), then the async fetchArticle.

I could add adapter shims in app.news instead, but that would only keep the old names alive for no benefit. I still need to check other users of e02, yz1 and the old i(...) subscription across the project, since they probably need the same update. A test should confirm that news updates still reach onNewsUpdated for the given channel and that the cached article is still applied on construction.